On the change-password screen, the confirm button does not behave reliably. It should become active only when the two new-password fields match and the old-password field is filled in. It should also go back to disabled as soon as either condition stops holding. Today, typing or clearing the old password has no visible effect on the button. Tapping confirm can also behave oddly, for example reacting more than once per tap. This makes the form confusing and hard to trust.

Right now the old-password field feeds `oldPassWord` through a debounce of 500 `TimeUnit.MICROSECONDS`. That is almost no delay at all, and 500 milliseconds was clearly intended. The button-state logic combines only the two new-password streams. It reads `oldPassWord` as a side variable, so it only re-evaluates when a new-password field changes. If the user types the old password last, or clears it, the button state never updates. A further problem is that the `RxView.clicks(confirm)` subscription is created inside the combineLatest subscriber. Every keystroke in either new-password field therefore adds another click handler, and one tap can fire the submit logic several times.

My plan is to switch the debounce unit to MILLISECONDS. I will also add `RxTextView.textChanges(edit_old_pwd)` as a third source to `Observables.combineLatest`, and base the enable check on that emitted value `t3` instead of the debounced variable. The button then reacts immediately and isn't affected by the debounce. I am keeping the debounced `oldPassWord` subscription, because the click handler probably still reads it when submitting. I will end the combineLatest chain with a plain `.subscribe()` and move the click subscription out so it is registered once. That also removes one closing brace at the end.

A test should check that the button toggles when only the old password changes, and that one tap triggers a single request.